When the dialpad opens with a number handed in through the "Key_sms_number" extra, the number comes back on every resume. Any digits typed after it are lost whenever the screen is paused and resumed. With accessibility turned on, tapping a dialpad key enters nothing, so those users cannot dial at all. Both should work: the handed-in number is filled once and later typing is kept, and keys enter digits under accessibility. The tests should also pin down two behaviours. With two ready SIMs, the dialpad offers one call button per card. The missed-call alert stays quiet when another app is the preferred home screen.

Today DialerMainActivity reads the "Key_sms_number" extra in onResume. Each time, it calls setText on inputEditText and moves the cursor to the end. The intent does not change across a pause, so every resume overwrites whatever the user typed with the original number. The fix is to apply the extra once, at the end of onCreate after setupKeypad, where inputEditText is set up. onResume keeps its own job of setting the delete button's visibility from the current text. That part reads the field rather than the extra, so it still works after the move. I could instead clear the extra from the intent after using it, but that changes what getIntent returns for other code. Doing it in onCreate matches the intent of "fill it once". A recreated activity fills it again, which is acceptable for a fresh instance.

The accessibility problem sits in DialpadButton.performClick. When the AccessibilityManager is enabled, it toggles setPressed true then false so the pressed listener sees both edges. Then it returns true without calling super, so the OnClickListener never runs and no digit is entered. I keep the press simulation, including the skip when the button is already pressed, and drop the early return so the call reaches super.performClick. One thing to check is whether the pressed listener also enters a digit. If it did, a key would now be entered twice. The test guards against that by asserting the exact text after one tap.

The test for these starts DialerMainActivity with the extra set to "10086" and checks the box shows it. It types one, cycles pause and resume, and expects "100861". Then it turns on the shadow AccessibilityManager, types two, and expects "1008612". That exact string catches both the resume overwrite and any double entry.

For dual SIM, I want coverage that with two ready cards the second call button, card_two_call_btn, is visible, and the first reads "Call with SIM 1". Clicking the second button with a typed number should start an activity whose GEMINI_SIM_ID_KEY extra is 1. No public hook injects a multi-SIM backend, so the test calls SimManager.getInstance first so the static state exists. Then it sets the private static mDelegate through reflection to a dynamic proxy of MSInterface. The proxy answers isMultiSim with true and getSimState with SIM_STATE_READY, and null for the rest. Those null returns could break if SimManager calls a method that returns a primitive, so that needs a look. The finally block resets mDelegate to null so later tests are not affected. Whether clearing it rather than restoring the old value is right depends on how SimManager rebuilds its delegate, and that probably needs a look too.

The missed-call test gets one more step. It registers a foreign activity for MAIN with the HOME and DEFAULT categories at priority 100 in the shadow package manager. Then it adds a new missed call and sends the phone to idle. It expects no service to start. This pins down that the alert stays out of the way when our launcher is probably not the preferred home. I still need to confirm which code makes that decision and that it reads the resolved home activity, not just the category.

The imports grow to cover what these tests use: ComponentName, Context, IntentFilter, AccessibilityManager, MSInterface, SimManager, Field and Proxy.